When a read fails in the receiving screen, every failure shows "invalid barcode", even when the code was fine and something else went wrong, such as saving the read. Only an unparseable code should say invalid barcode. Other failures should show their own message, so operators and support can tell the two apart.

Right now the catch in the read handler of RecebimentoViewModel takes any Exception and always shows a toast with R.string.CODIGO_DE_BARRAS_INVALIDO, then returns null. That hides real errors. A storage failure while persisting the read looks exactly like a mistyped code. Parsing probably fails with a NumberFormatException, and our own validation probably throws something that implements Localized from the base exceptions package. Those two mean the code itself is bad, so I keep the invalid-barcode text for them. Anything else I show as ex.toString(), which keeps the exception's type and message.

I could catch the failing types separately, but one catch with an instanceof test keeps the return-null path in one place. I leave the lists alone. They change only after a successful save, so a failed save leaves nothing half-updated. I need to import Localized. A test should check that a non-numeric code still shows the invalid-barcode toast and that a failure during the save shows a different message.